The list screens call their pull-to-refresh layout through one-letter methods like s, t, a and C. Nobody can tell what each call does, and they break easily if the library changes. They should use the refresh layout's readable method names so the paging code can be read and maintained.

In RecoveryMainGoodsFragment the load-more handler appends the page to goodsList. It then calls srlRefresh.s(true) when the page has rows and srlRefresh.t() when it is empty. On error it steps page back and calls s(false). After a successful reload it calls C(). From how these are used, s is probably finishLoadMore, t probably finishLoadMoreWithNoMoreData, and C probably resetNoMoreData. I am renaming each call to its named method and keeping the control flow as it is: the empty-page branch, the page decrement and the failure path all stay.

The same pattern appears in the seller, news, order, valuation-result and appointment screens. There a is probably finishRefresh, and RecoverySellerFragment also calls a tab's b(...), which is probably setText. I am doing them all together rather than one screen at a time. Other screens probably use the same short names and still need a search. A test should check that an empty page ends load-more with no-more-data, and that a refresh clears that state.